In demo deployments the sign-in challenge response can carry a demo code, but the driver client drops it, so there is no way to use or show it and demo drivers cannot get past verification without a real message. The client should read that optional code when the server sends it and treat it as absent otherwise. At the same time, the response readers in the API client should stop depending on being called as extensions in its scope, so the parsing helpers and the document upload body can stand on their own.

Today the challenge reader builds the challenge from challengeId, retryAfterSeconds and expiresInSeconds and ignores anything else the server sends. A demo server can also return a demoCode, and since the client never reads it, nothing downstream can offer it to the driver. I want to read it with json.optionalString("demoCode") as a fourth value. I still need to check that optionalString returns null both when the key is missing and when it holds a JSON null, and that the challenge type's fourth constructor parameter is a nullable String, because production servers will not send the field.

The second issue is how the API client parses responses. Most endpoints chain a reader onto the fetched object: get(...).readUser(), send(...).readOrder(), uploadDocument(...).readQualification(), and so on for cases, wallets, withdrawals, VIP purchases, payments, refunds and account closure. These read like extension functions whose scope is tied to DriverApi. That coupling probably explains why uploadDocumentBody currently takes this@DriverApi as an argument. I would rather have plain functions that take the JSONObject, such as readUser(json) and readOrder(json), which can be used and tested without an API instance. readSession already has this shape for itself but calls the user reader as an extension, so it changes too. After the switch uploadDocumentBody takes only resolver, uri, path and token.

I considered keeping the extensions and moving them to file-level top-level extensions. That would keep call sites unchanged. But a few readers are already passed as function references, for example objects(::readRestriction), and that style needs plain functions. Making all of them plain functions keeps one convention. The cost is that every call site must wrap the request in the reader instead of chaining it. That matters in a few places. In buyVip the response must still run through the also block that puts planId from the plan when the server omits it, and only then go to readVipPurchase. The wrapping has to keep that order, or a purchase without planId would fail to parse. progress, submitAppeal and the multi-line send calls need the same care so that the reader wraps the whole send and not just one argument.

The closure endpoint keeps its edge handling. The body is trimmed, and an empty body or the literal null maps to a null closure. Only a real object goes to readAccountClosure. confirmDemoVip, restrictions and messages keep their current parsing, though I should look at confirmDemoVip's trailing block to be sure it does not use any reader in the removed extension form.

Other parts of the module move at the same time. DriverSession becomes public, the view model and storage code are reorganised, and some helpers such as withPage and refreshQualificationsStep widen from private to internal. I need to check that whatever defines the readers and uploadDocumentBody now uses the new signatures. I also need to check that no remaining caller anywhere still uses the extension form or passes the API instance to uploadDocumentBody, because those calls would no longer compile.

Tests should pin a few things. Parsing a challenge with demoCode yields that value, and parsing one without it, or with it set to null, yields null. buyVip still fills in planId when the response lacks it. Closure returns null for both an empty body and a literal null. A couple of readers called directly on fixture JSON should give the same objects as before, so the refactor changes no behaviour.